ReviewDialogListener is currently a shared class that does two unrelated jobs depending on what it holds. Holding a DeferredEventBridge, it forwards analytics events; holding a MainActivity, it records when the review dialog was shown. It is wired to placeholder listener interfaces from the tasks and eventsink packages rather than the real review-flow API. It should be a plain completion listener for the Play review flow's Task, and only record the shown time on the MainActivity. A wrong holder type should no longer be possible through the other path.

Right now ReviewDialogListener implements both AnalyticsSink and ReviewPromptListener. It keeps a single Object holder whose runtime type decides which method may run. onEvent casts holder to DeferredEventBridge, synchronizes on it, appends to pending while the delegate is still an AnalyticsBuffer, and forwards the event. onReviewPromptShown casts holder to MainActivity and stores the shown time through SettingsStore. Calling the wrong method throws ClassCastException. The review side also hangs off DialogDismissEvent and ReviewPromptListener instead of the Google Play tasks API, which is probably how the review flow actually reports completion.

I'm narrowing the class to one role. It will implement com.google.android.gms.tasks.OnCompleteListener. The review body moves into onComplete(Task it), unchanged from the MainActivity cast onward. The onEvent path and its imports from tasks and eventsink go away. The holder is now documented as the MainActivity, and any other type still fails with ClassCastException on completion. Keeping one Object field, rather than splitting into two typed classes, leaves the constructor signature intact for the review caller. Task is used raw here.

Whatever currently constructs ReviewDialogListener around a DeferredEventBridge and registers it as an AnalyticsSink still needs a look. That forwarding and buffering, including the synchronized check on the bridge, has to live elsewhere, or events stop reaching the delegate. The review launcher must also register the listener with addOnCompleteListener on the review Task. A test should pin down that onComplete with a MainActivity holder records the shown time in SettingsStore. It should also confirm that a non-MainActivity holder throws ClassCastException.